The parameters of `decodeSampled` are named `largeDimension` and `smallDimension`. But the method divides the bitmap's width by the first and its height by the second, and callers pass the request's width and height. Rename them so readers see what the bounds actually constrain.

Right now `decodeSampled` reads the image bounds with `inJustDecodeBounds`. It computes `wr` from `outWidth` over the first argument and `hr` from `outHeight` over the second, then uses the larger ratio as `inSampleSize` when either exceeds 1. The names `largeDimension` and `smallDimension` suggest the arguments are ordered by size. They are not: `ImageCache.loadBitmap` passes `request.width` and `request.height`, each capped at 480, so a request taller than it is wide would hand a "small" value in the "large" slot. The math is already width-to-width and height-to-height, so the names are simply wrong. I will rename them to `maxWidth` and `maxHeight` rather than swap or sort the arguments, since sorting would change the ratios.

The same misleading locals live in `loadBitmap`, so I rename those too and keep both calls to `decodeSampled` consistent. Nothing else calls the method as far as I know, but I should grep for other callers. Behavior stays identical. An existing sampling test, if any, should still pass: for example, a portrait image of a given size should get the same `inSampleSize` as before.